The admin settings screen is being broken up into separate classes, but tapping a dropdown option still goes through private helper functions. An option tap should write the value into the draft, tell the page about the edit, and close the menu in one step. It should also be usable from the other admin page classes.

AdminFieldOptionClick is a private class. Its invoke calls adminFieldSet with draft, id, onEdit and the option's "value" string, then calls setAdminFieldMenu with value false. Those one-line wrappers only add indirection. With the page moving into separate item classes such as AdminCardItem, the click class probably has to be reachable from other files, so I am making it internal. I am inlining the wrappers to draft.set(id, value), onEdit(), and menu.value = false, kept in that order. The order matters because onEdit is now the field-error clearing callback, AdminPageClearFieldError, and it should run after the value lands. I still need to check that adminFieldSet and setAdminFieldMenu have no other callers before dropping them, and that AdminDraft exposes set(id, value).

An option without a "value" key still throws from getString, the same as before. A test should check three things after one tap: the draft holds the option's value, onEdit was called once, and the menu state is false.